When a user favorites a workout from the explore workout details header and the request succeeds, the progress indicator keeps spinning. It is only hidden when the request fails. It should disappear on success as well, so the screen doesn't look stuck after the favorite is shown.

Today updateDetailHeader handles the successful favorite result. It sets isBookmark on the DetailHeaderCardItem, notifies the adapter at that position, and marks the WorkoutActionsItem at actionsPosition as a favorite. Per its comment, it then goes on to check the scheduling flow. None of that touches the progress indicator. The doc comment says nothing about the indicator, and it is only hidden on failure, so on success it probably stays visible indefinitely.

The simplest fix is to call activity.hideProgressIndicator() as the first thing in updateDetailHeader, before any UI updates. That way the indicator is gone by the time the scheduling flow runs, and success mirrors what the error handler already does. I could hide it in the collector instead, but that would split the success handling across two places, so I'll keep it in this function. I'll also update the doc comment to note that the indicator is hidden. A test should check that after a successful favorite, the indicator is hidden and both the header and the actions row show the favorite.